The app-start harness can replay bridge messages from a file and print each reply, but that logic lives inside one loop and nothing else can reuse it. Plug-in tests need it: they should send a single message to the Capacitor bridge the way the page does, wait for the reply addressed to that callback, and inspect the result. The same wait-and-match behaviour should be available to other test classes as one call, so plug-ins such as the printer and palm ones can be tested in isolation.

Right now the replay code in AppStart reads the calls file, skips blank lines, and for each message pulls out its callbackId with JSONObject. It notes the last evaluated JavaScript, hands the line to the androidBridge MessageHandler fetched from the shadow WebView, and then loops up to 3000 times. Each pass idles the main looper and checks whether the newest evaluated JavaScript is a different object from the earlier one and contains the matching "callbackId":"…" fragment. If not, it sleeps 10 ms. It prints the reply, or "(none within 30 s)". All of this sits inline, so a test in another class would have to copy it.

I'll move the per-message part into a public static method that takes the WebView and the message and returns the reply JavaScript, or null on timeout. It gets the shadow and the handler itself, so callers need nothing but the WebView. Returning early on a match replaces the reply variable and the loop condition, and the file loop becomes print, call, print. I'm keeping the identity comparison against the earlier string on purpose. A reply that happens to be equal in text to the earlier one but is a new evaluation still has to count as new.

Callers now depend on what comes back. A helper in another test class will probably strip the JavaScript wrapper between the first '(' and the last ')' and read "data". A null return would break that, so a timeout in those tests would show up as an exception rather than a message. That seems acceptable for tests. The plug-in tests should pin down echo round-trips, printer steps and status messages, and the palm handType and too-close results.